Several constraint-layout screens, including the card stack screens here, read the measure policy and helpers-changed callback from the measuring helper's result pair through raw fields named `a` and `b`, and cast the callback to an unclear type. The random-number dialog text builds its 200–300 range with an equally unclear range type. Other screens read the same pair in different ways, so the code is inconsistent and hard to follow. It should use the standard Kotlin pair accessors, function and range types, while the layout and dialog text behave exactly as before.

In both places where this file builds a constraint layout, it calls `com.google.gson.internal.b_2.v` with the layout scope, remeasure slot, measurer and composer. It then takes the `MeasurePolicy` from `measureResult.a` and the helpers-changed callback from `measureResult.b`, cast to `m30.a_2`. The dialog branch builds a `t30.i_2(200, 300)` and passes it with `r30.c_2.a` to `g_2.U` to pick the number for the card text. The result is declared as `kotlin.Pair`, yet the code reaches into field names that Pair's public API does not offer. `ReportButtonKt` already reads the same pair another way, through `.first`/`.second`, so the screens disagree.

I want every screen to read the pair the same way, through `getFirst()` and `getSecond()`. The callback should be typed as `kotlin.jvm.functions.Function0`, which is what the comments in `ProfileCard` describe: a no-argument action run after content composition. The range should be a `kotlin.ranges.IntRange(200, 300)` with the same bounds, so the drawn value still falls between 200 and 300 and is still drawn again on each recomposition. Using Kotlin's public accessors and types, rather than another alias or direct field access, lets the code build against the real standard library and reads clearly. The same edit belongs in `CoupleScreensKt`, `GroupRoomsComposables`, `ProfileCard`, `ProfileHeaderKt2` and `ReportButtonKt`, and probably in other screens that use this helper too.

I still need to check that the `CardStackLayoutContent` constructor and whatever invokes the callback accept a `Function0`, and that `g_2.U` takes an `IntRange`. Otherwise the casts will fail at compile time or at runtime. A test should confirm that the file compiles, that the dialog number stays within 200..300 inclusive, and that the constraint layout still measures and applies changed helpers.